Several sound playback paths misbehave. playSpatial always loops, whatever the caller asks for. playAt feeds its arguments into the wrong slots, so position and volume come out wrong. Non-positional sounds can be silently dropped by the distance cutoff meant for positional ones, and their volume is scaled twice. Started sounds are never tracked, so their volumes cannot follow the listener as it moves during a race. Setup also leaves an unused MediaPlayer unreleased. Playback should honour the caller's loop choice and place sounds correctly, and spatial volumes should update every frame.

In playInternal, the fourth flag marks the non-positional path that the plain play call uses, with zero coordinates. Even so, the start condition checks only whether soundParams.rate is below maxDistance. That field seems to hold the computed distance, so this path depends on a value that means nothing for it. Its left and right volumes are also multiplied by sound.volume, although vol probably already carries that gain for this case. playSpatial hardcodes true for loop and ignores its own parameter. playAt passes sound.params.rate into the third slot and a volume into the position slots. I will change it to take x, y and z, with a fixed 1f in the third slot. Every caller of playAt then needs a look, because the argument meaning changes.

For the distance test, I will skip the maxDistance cutoff when the flag is set, rather than faking a distance for non-positional sounds. For tracking, the comment already says pitch carries the gain so that updateSpatialVolumes can reapply it. For that to work, each started sound's SoundParams has to be findable. I will store it in the fixed voices array in round-robin order with a nextVoice index wrapping at voices.length. That keeps storage bounded, and the oldest entry is simply overwritten. Voices are initialised with loopCount set to -1, so unused slots do not look like live streams. The MediaPlayer created in setup does nothing, so I will release it right away.

RaceScreen sets the listener position and panFactor each frame, and it now has to call SoundManager.updateSpatialVolumes() right after. A test should pin down several things. playSpatial with loop false passes a loop count of 0 to soundPool. A non-positional sound starts even when the stored rate is at or beyond maxDistance. A positional sound at that distance still does not start. After more plays than there are voices, the ring wraps back to slot zero.